The book intro manager marks intro-load tasks with a bare `-100` task id. That number then appears in five places: once when the task is tagged and four times when deciding which failure or success message to send (21012/21013 versus 21104/21105). Nothing ties the number to its meaning except a comment, so a future edit could change one use and miss the others, and the two load paths would quietly send the wrong messages. The marker should have a single named, shared definition.

Right now the start-load path calls `task.setTid(-100)` before handing the task to `ReaderTaskExecutor`. Every result path then checks `readerProtocolTask.getTid() == -100`. This happens on the early failure, when `parser.parse(data) < 0`, on success, and in the catch block. Each check picks between the start-load codes (21013 for failure, 21012 for success) and the register-load codes (21105, 21104). The meaning of `-100` lives only in comments. The value is written in one place and read in four, and nothing in the compiler keeps them in agreement.

I am routing all five uses through `QueryBookIntroTask.QUERYBOOKINFO_TID_BOOKTYPE`. That is the task class that builds these requests, so the tid marker belongs with it. A private constant inside this manager would also remove the repetition. I prefer the task class because other code that inspects the tid can then refer to the same name. I am assuming that constant holds `-100`. I need to check its declaration before relying on that. If it holds some other number, start-load results would still reach the start-load branch, since the tid is set and checked through the same name.

Behaviour should not change. The comparison is still `==` against an int, and the branch outcomes stay the same. The comments that say "-100" can stay for now, but they should probably mention the constant instead. A test should cover both paths. A task started through startLoad should get 21012 on success and 21013 on a parse failure or exception. A registerLoad task should get 21104 and 21105 in those cases. The test should also confirm that the tid set on the task equals the constant.